The render helper has a misspelled field for the rectangle it passes to lockCanvas. It reads like "locak canvas rest" when it means "lock canvas rect", which makes the drawing paths harder to read and search. Its catch blocks also name the exception "ignored" and then print its stack trace, so the name says the opposite of what the code does. I want these names cleaned up so they match their purpose. Behaviour must stay exactly the same: the same rectangle reuse, the same lockCanvas and unlockCanvasAndPost calls, and the same exception printing.

The class keeps one reusable Rect, currently named mLocakcanvasRest. Its comment explains why it exists: lockCanvas may change the rectangle it is given, so mRenderTargetRect is copied into this scratch rect before each call and stays unchanged. Two drawing paths use it the same way. One draws mRenderBitmap and needs mRenderBitmap, mRenderTargetRect and mTextureView to be non-null. The other fills the surface with black and needs only mRenderTargetRect and mTextureView. Each path creates the Rect lazily if it is null, sets it from mRenderTargetRect, and locks the TextureView canvas with it. The finally-style cleanup then posts the canvas if it is non-null, inside a try/catch whose variable is named "ignored" but whose body calls printStackTrace on it.

Nothing here is broken at runtime. The problem is naming. The field name is a misspelling of "lock canvas rect", and "ignored" conventionally means the exception is dropped on purpose, which is misleading when it is logged. I'll rename the field to mLockCanvasRect and the catch variable to e in all three places I find it. I'm keeping the lazy creation and the copy-before-lock pattern as they are. I could fold this into a final field allocated up front, but that changes construction behaviour, and the task is purely about clarity. Likewise, I'm not replacing printStackTrace with a logger. That would change output, and other call sites probably follow the same style.

Because the field is private, any other references to the old name can only be inside this class. I still need to search the whole class for mLocakcanvasRest, not just the two drawing paths, so a stray use doesn't break the build. If the other files touched alongside this one contain a matching misspelling, they probably get the same treatment, but that needs a look. Renaming a catch variable is purely local to each block.

There are no new edge cases. A null field is still allocated on first use, and mRenderTargetRect is still never handed to lockCanvas directly. A unit test adds little for a rename, so the compiler is the main check. If there is a render test harness, it should confirm two things still hold: lockCanvas receives a copy whose changes don't leak into mRenderTargetRect, and unlockCanvasAndPost is called only when the canvas is non-null.